The toast helper in im.pgy.utils has been renamed across the utils package, along with other helpers such as the loading dialog and density helpers. Activities that still import and call the old ToastUtils name will no longer compile. MyCollectionActivity needs to use the current toast utility so it builds again. Its error, cancel-failed and cancel-success messages should behave exactly as before.

MyCollectionActivity imports im.pgy.utils.ToastUtils and calls ToastUtils.show with PGYApplication.getSharedContext() and a string resource in four places. Two are in the errCode switch: code 8 shows have_no_permission and 30002 shows card_not_exist, while any other code falls through to showCancelFailed(). The other two are in showCancelFailed and showCancelSuccess, which show collection_of_menu_cancel and collection_of_menu_success. The utils package now exposes the helper as ToastUtil with the same show(Context, int) shape, so these references break the build. The same rename is going through sibling activities, for example MyLikeRecordActivity and BlackListActivity.

The cleanest fix is to switch the import and each call site to ToastUtil and leave the arguments and switch logic untouched. I could add a local wrapper or keep an alias class for the old name, but that would split the codebase across two names when every other caller is moving to one. MyLikeRecordActivity also renames getTitleText to getActionBarTitle, so I should check whether this class overrides a base-class method that was renamed on BaseGetAboutMeOperationCardActivity. A compile check is the main test. A simple behavioural test would confirm that codes 8, 30002 and an unknown code each produce the right message.